The Rx call chains in the reset-password model, and in other models across the app, use single-letter method names such as a and b. Nobody can tell what they do without tracing the library. They should call the library's real, readable API, with no change to how the countdown or the network requests behave. That way people can maintain these classes and keep them consistent with each other.

ResetPassWordModel's startCountdown disables the TextView right away through RxView.b(textView).call(false). It then returns Observable.a(0L, 1, TimeUnit.SECONDS, Schedulers.b()).a(120), which ticks every second on a background scheduler and stops after 120 ticks. The two request methods pipe the ApiClient service 3 calls through .a(RxTransformers.applySchedulers()). These names hide what each call is. Judging from the arguments, they correspond to RxView.enabled, Observable.interval, Schedulers.io, take and compose. I'm renaming them one-to-one and changing no arguments, so the first tick stays at 0, the 1-second period and the 120 count stay the same, and the enable call still runs immediately rather than on subscription.

I'm keeping the countdown without applySchedulers. The presenter probably supplies the main-thread scheduler itself, so adding the transformer here would change threading. RegistModel, DeveloperActivity and the homepage models use the same odd names, including an e_2 type in place of Observable, so they need the same pass. A test should pin down that 120 ticks are emitted and the view is disabled on call.